Our one-shot LiveData event wrapper sits in androidx.lifecycle under the one-letter name `w`, so signatures like `LiveData<w<String>>` tell readers nothing. Give it a descriptive name everyone can recognise, and use that name consistently wherever it appears: view models, tests and call sites.

In this view model, `navigationEvent` is exposed as `LiveData<w<String>>` and backed by `navigationEventSource`, which is built with `g<String>()`. Nothing about `w` says it is a single-consumption event holder. In the test it is read through `event.content`. The fix is a rename to `Event`: only the import and the type in the public property change here, and the behaviour stays the same. `g` is also cryptic, but it is a separate helper, so I keep this change to the wrapper and leave `g` alone. Whether `g` should be renamed too is worth a look later.

Because `navigationEvent` is public and typed, every consumer has to change in the same step. That covers MarketPickerTest's explicit lambda parameter type, DircDeveloperSettingsViewModel, TripDetailsViewModel and CustomerLoginViewModel, which construct the wrapper with `w(...)`, and other files I still need to grep. The existing market-picker test, which collects `event.content` into URLs, should keep passing unchanged apart from the type name. That confirms the rename alters no behaviour.